Robolectric UI tests in many places repeat the same lookup of the dialog that shows a given text: they scan the shown dialogs, pick the matching one and take its window. The copies differ in details and clutter every test. Tests should find a shown dialog by its text in one consistent way.

In MissingProductTest, the installer-contact check waits for a dialog through ShadowDialog.getShownDialogs(). It maps each dialog to its window's decorView and takes the last one that holds "service@solar.example". OpenApiTest, SystemDetailsTest, ElectricityTariffSettingsTest, HelpTest, BelnoLinTest, SettingsScreenTest and FieldExchangeTest each inline their own version of this lookup. Some of them filter on isShowing and some do not. Some return the Dialog and some return its decorView. Views walks are also borrowed through MonitorTest.views.

I'd move the lookup into MainScreen. MainScreen.shown(text) returns the decor view of the latest showing dialog that contains text, or null, so it fits inside waitTimed. MainScreen.dialog(text) waits for that view, and views moves there as well. A tidy-up of just this one file would leave the other copies drifting apart, which is why I'm changing all of them. Here that means the whole waitTimed block becomes MainScreen.shown("service@solar.example") and the ShadowDialog import goes away. One behaviour to keep an eye on: this test did not filter on isShowing before. Now a dismissed dialog can no longer match, which is the stricter and intended behaviour. The assertions on the address and phone text stay the same.